The ledger member list fragment no longer lines up with the code it depends on. The member list adapter, the ledger book owner check, the member view model, the filter refresh event, the title accessor on the base fragment and the member-tip preference have all moved to a new form, and the sibling member screens are being brought in line with them. This fragment should follow the same forms so the module builds again. Its behaviour must stay exactly as it is: analytics labels, the 10-member invite limit, the title count and the refresh notifications after a reload.

Right now LedgerMemberFragment builds its LedgerMemberListViewAdapter with the nullable `context`. It reads the owner flag as the property `LedgerBookManager.isOwner`. It calls `getMemberCount()` and `getMembersJson()` on the view model and posts `FilterOption.create()` when "update_title" arrives. It sets the title through `getTitleTextView()` and marks the member-number tip closed with `setMemberNumberTipClosed()`. The sibling fragments (LedgerMemberApplyFragment, LedgerMemberDetailsFragment, SkMemberApplyFragment, LedgerMemberApplyListFragment) are moving to one set of forms. Those are `requireContext()` for the adapter, a single `FilterOption.createType7()` in place of their several factory names, `getTitleView()`, and Kotlin property access on the view model. So this fragment is the one still using the old names.

The cause is drift in the shared APIs, not a logic bug. The adapter probably wants a non-null Context now, so `requireContext()` is the natural fit in `onViewCreated`, where the fragment is attached. `isOwner` has become a function. The view model exposes `memberCount` and `membersJson` as properties. The preference method is now `hideMemberNumberTip()`. I could add shims that keep the old names alive, but the other member screens drop the old forms rather than wrapping them. Keeping one vocabulary across these screens is worth more than a few shims, so I follow the call sites the siblings use.

The refresh event deserves care. Every member screen now posts `FilterOption.createType7()`, including the places that used to call `createRefreshEvent`, `nameChangedEvent` and `removedEvent`. Here I swap `create()` for it too. I still need to check what `createType7()` carries and that subscribers handle it the same way the old `create()` payload was handled. If it differs, the filter might not refresh after a pull-to-refresh on the member list.

The behaviour has to stay the same. The invite button still compares `memberCount > 9`, so 9 members opens LedgerInviteActivity and 10 shows the limit dialog. The title is still built as "账本成员（n）" from the same count. The owner/admin branch still picks the same tracker labels. For the tip row, the preference is still written before `removeFirstItem()`, so the tip stays hidden after a reload, and it still relies on the tip being at position 0. `getTitleView()` returns a nullable, and the safe call stays, so a missing title view remains a no-op.

A test should pin down these points. With 9 members the invite screen opens, and with 10 the dialog shows. The title reads the current count after "update_title". Clicking the tip close row leaves the preference set so the tip stays hidden after a reload. After "update_title", exactly one FilterOption and one ToggleOption are posted. Beyond this file, I still need to look at the remaining callers of the old view-model getters, the old preference method and the `isOwner` property. The module will only build once every one of them is updated.